The god detail screen attaches a live Firebase listener to its GodVideo query when it opens, and that listener is never detached. After the screen is closed, any later change to the matching data still runs the callback against a destroyed activity and keeps it in memory. The same happens on the story detail screen and in the feed fragments. Separately, when an update leaves no matching videos, the three feed cards keep showing stale items. Closing a screen should stop its updates and release its banner ad. An empty result should clear and hide the cards.

Right now onCreate builds the GodVideo query inline and calls addValueEventListener with an anonymous ValueEventListener, keeping no reference to either. With no reference kept, onDestroy, which only calls super and finish, cannot detach the listener, so it stays attached for the life of the process. Each later change under GodVideo for this god_id still clears and refills feedOne, feedTwo and feedThree and touches views of an activity that is gone. The anonymous class also holds the activity, so it leaks. The banner AdView is never destroyed either.

I'll store the Query and the returned listener in fields and call removeEventListener on them in onDestroy, then mAdView.destroy(). I prefer this to switching to addListenerForSingleValueEvent, which the query would also allow, because the code clearly wants live updates while the screen is open. The rebuild pattern stays as it is. The story detail activity and the feed fragments get the same treatment; the fragments use onDestroyView because their listeners are added in onCreateView. The remaining fragment files still need a look to confirm they are handled consistently.

The other problem is inside onDataChange. The lists are cleared, but the adapters only hear about it when an item is added, and visibilityCheck runs only inside the loop. So a snapshot with no children leaves the adapters holding old rows and the cards visible. I'll call notifyDataSetChanged on all three adapters right after clearing, so the RecyclerViews never point at emptied lists, and call visibilityCheck once after the loop so the empty case hides the cards. One edge case is ordering: feedOneAdapter and its siblings must exist before the listener can fire. They probably do, since the first callback is asynchronous, but that needs checking. A test should pin down three things. A snapshot going from several videos to none hides all three cards with empty adapters. Destroying the activity leaves no callbacks on later data changes. A redelivered snapshot never duplicates items.